The share icon on the referrals screen announces "back" to screen readers. Its content description is wrong, which misleads TalkBack users who expect a share action. The icon should be described as the share action it actually triggers.

The `shareIcon` composable draws `Icons.Filled.Share` but sets its `contentDescription` to `StringResources.general_back`. That looks like a copy-paste slip from a back-arrow icon. Accessibility services therefore read "back" for a control that shares the referral. The visible text next to it, `shareViaText`, already uses `StringResources.referral_share_via_cta`. Reusing that string for the icon keeps the spoken label consistent with the visible call to action, and it needs no new string resource or translations.

One thing to check is whether `shareIcon` and `shareViaText` sit inside the same clickable row. If they do, TalkBack may read the phrase twice, and a null description on the icon could be cleaner. Since I don't know how the call sites merge semantics, I'll keep an explicit, correct label. A Compose UI test should find the node by the share CTA content description and assert that no node in the share control carries the "back" description.